A few test classes write fully qualified names inline: TimeUnit, a request body built through okhttp3.FormBody.create, Robolectric, ImageView, TextView, Category and ShadowImageClassifier. This is noisy and inconsistent with the rest of the tests, which use imports. The calls should read with short names through normal imports, and test behavior should stay exactly the same.

In CheckActivityTest, the diagnosis test posts an empty body by calling okhttp3.FormBody.create(null, ""). The fade-out test idles the main looper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full. The FormBody call is probably just the inherited static RequestBody.create reached through a subclass name. That is misleading, because no form is being sent. So I import RequestBody and call it directly, and I import TimeUnit for the looper call. The request still goes to /sdk/v1/diagnosis and still expects a 401, and the 1500 ms idle stays the same. Only names change.

The same cleanup goes in the sibling tests. In EyeCameraActivityTest, Robolectric.buildActivity becomes a short name with an import. ToothCameraActivityTest gets imports for ImageView, TextView, Category and ShadowImageClassifier, and the classifier answers call folds onto fewer lines. No new test is needed. The existing tests passing unchanged is the check, and the compiler will flag any import I get wrong.